The smear result popup still depends on the old smear-specific result adapter and that adapter's method names. The list adapter for OCR results has been reworked under a more general name with clearer method names, so the popup is now out of step with it and needs to move over. The popup should use the current OCR result adapter and behave exactly as before. That covers the merged and unmerged views of a multi-entry result, resetting state when the merge toggle is flipped, starting from the first row when switching to merged, and ignoring taps on the row that is already expanded.

Right now SmearResultPopup creates a SmearResultAdapter once, on the first call where it is null, and then reuses it. It feeds the adapter with setData(result, sourceText, merged) and clears it with reset(), both from refreshAdapter() and from the merge-toggle branch of onClick. It tracks the expanded row through getSelectedPosition() and setSelectedPosition(). The popup relies on four things from the adapter: loading a result together with the merge flag, a reset, reading the current row and setting the current row.

The adapter the popup should use is OcrResultAdapter, and its methods have different names. setResult replaces setData, resetState replaces reset, and getExpandedPos and setExpandedPos replace the selected-position pair. The new names describe what the popup actually does: tapping a row expands it, and it is not a selection in the list sense. Keeping the old adapter alongside the new one would leave two classes doing the same job. A thin wrapper that maps the old names would only hide the change. The cleanest fix is to switch the import, the field type and the constructor, and to rename each call site in place. I still need to check that the new adapter's constructor takes a Context and that setResult keeps the same argument order: result, source text, merged flag.

The control flow around these calls does not change, and I want to keep its details intact. Every adapter call stays behind its existing null check. In the toggle branch, the reset runs before either direction is taken. Going from merged to unmerged happens only when both result and adapter are non-null. Going back to merged sets the expanded position to 0 before loading the result again. onItemClick still returns early when the tapped position equals getExpandedPos(), so a second tap on the open row stays a no-op. The merge hint is still shown only when result.content.size() is greater than 1.

Other call sites probably use the old adapter too, for example elsewhere in the favorite package. I need to search for them so that nothing is left pointing at a class or methods that no longer match. Any layouts or resources that the old adapter inflated should also be confirmed for the new one.

A test should pin down a few behaviours. Tapping the toggle while merged loads the unmerged data and changes the hint to the merge hint. Tapping it again goes back to merged with expanded position 0 and the cancel hint. Tapping the already expanded row does not change the position, and tapping a different row does. A result with a single content entry should not show the merge hint.